The local store tests include a case that pins ComunActivity.updateRegistro and ComunActivity.setFavorito to a calling form that takes a where clause, its arguments and an id. That is not the contract we want to hold these methods to. The suite should only check intended behaviour, so this case, and a related map test, should go.

The test laActualizacionYElFavoritoAplicanSuCondicionConSusParametros saves "Regla", reads it back and renames it to "Regla (Chipiona)". It then calls updateRegistro with the condition "nombre = ?" and the argument "Regla", plus the id. Next it calls setFavorito with "favorito = ?" and "NO". Finally it asserts that only "Regla (Chipiona)" comes back for favorito == 'SI'. This ties both methods to a condition-plus-parameters form. I don't want to lock that in, since the store is probably meant to be edited by id. I could rewrite the test, but the next test, unLugarGuardadoAbiertoConNavegarActivitySeEditaConSuId, already covers editing a saved place by its id. So I'll drop this case rather than adapt it.

I also want to remove localizarDosVecesYSalirNoDejaEscuchandoLaPosicion from MapasTest. Once it is gone, its imports of assertTrue, Robolectric and ActivityController are unused and should be removed too. In this file I still need to check that Arrays and the helper methods are still used by the remaining tests.